The null checks in ResultBreathingFragment go through an opaque helper class, ff.f_2, with the one-letter methods u and t. A reader cannot tell what the checks do without looking that class up. Other classes in the project are moving to the standard Kotlin runtime null-check calls, and this fragment should match them. The goal is null checks that say plainly what they check. Behaviour, parameter names and the explanatory message strings should all stay exactly as they are.

Right now onOptionsItemSelected and onViewCreated check their parameters with ff.f_2.u, and the results of toUpperCase(Locale.ROOT) and getBinding().toolbar are checked with ff.f_2.t. Going by how they are used, u checks a parameter and t checks an expression value. The names hide that, so anyone reading the fragment has to open that helper to know these calls are only null guards. Sibling classes such as TermsConditionsFragment, MibeTecItemAdapter and WimsProgramTrackerView are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should use the same pair.

The mapping is u to checkNotNullParameter and t to checkNotNullExpressionValue. I keep every argument and message string unchanged, including "item", "view", "binding.toolbar" and the "this as java.lang.String).toUpperCase(Locale.ROOT)" text, so any failure reads the same as before. Unless the two helpers behave differently, which still needs a look, the exception type stays the same too. I add an import for Intrinsics and do not touch the control flow. The home-item handling, the null-activity path and the Locale.ROOT upper-casing all stay as they are. Because ff.f_2 is referenced fully qualified here, there is no ff import to remove. I should still check whether other files keep using ff.f_2 before deciding anything about that helper.

I chose the standard Intrinsics calls over renaming the helper or dropping the checks entirely. The checks document intent, and dropping them would change where a null surfaces. Intrinsics is the runtime's own API and is already used elsewhere in the project. A test should cover two things: a null MenuItem or View passed to these methods still throws with the same parameter name, and onViewCreated still sets the upper-cased title and sets up the toolbar when an activity is present.